The place-search screen that the taximeter opens to pick a location has no test. We need coverage of its whole flow: it lists nearby places, a search by name replaces them with the matches, and the chosen place goes back to the taximeter with its coordinates. Finding a list row by its text should be shared among tests, not written again in each.

The friends test's rowOf already waits for a list row. It polls up to 300 times, idling 20 between passes. On each pass it looks for an item whose MyFriends.getName() matches, scrolls to it with setSelection, and returns getChildAt(position - getFirstVisiblePosition()). That depends on the adapter's item type, so the place-search screen cannot use it. I want a helper in OnDuty that goes by what is on screen instead. It scrolls each position into view, idles, and asks the existing childShowing whether any visible child shows the text. It takes the number of turns as a parameter, so a caller can pass 1 to check the current contents without waiting. A null return then means the row is absent. rowOf reduces to a call with 300 turns.

The new test opens CustomLocationAty with the taximeter's extras. It checks the nearby rows, and the search for "站". It checks that the nearby place is gone, the "数据全部加载完毕！" toast, and the click on 北京西站 giving result code 10010 with its address and lat/lng.